HkdfGenerator is hard to read and hard to use. Its HMAC field, its constructor argument, the parameter object that init accepts, and every call it makes are written against names that say nothing about what they are. Nobody can tell at a glance that this is HKDF extract-then-expand over an HMAC. Callers have to hand it types with equally unclear names. I want the class written against the standard crypto library's digest, MAC, key and HKDF parameter types, so callers can pass an ordinary digest and HKDF parameters. Derived output must not change.

Today the class keeps an HMAC in a field typed as org.bouncycastle.crypto.b.CacheDispatcher, built from an AuthFailureError "digest". The calls on it carry no meaning. BuildConfig(buf, len) feeds bytes, AuthFailureError(byte) feeds one byte, Cache(out) finalises, and CacheDispatcher(new org.bouncycastle.crypto.d.CacheDispatcher(key)) keys it. init takes org.bouncycastle.crypto.CacheDispatcher and casts it to com.netflix.mediaclient.util.CacheDispatcher. It then pulls the salt, IKM and info out through methods named CacheDispatcher(), Cache$Entry() and BuildConfig(). The logic is plain HKDF, but a reader has to work that out by tracing behaviour.

I want the code to say what it does. The field becomes org.bouncycastle.crypto.macs.HMac, built from a Digest. Keying goes through init with a KeyParameter. Feeding uses update, and finishing uses doFinal(out, 0). init accepts DerivationParameters, casts to HKDFParameters, and reads getSalt, getIKM and getInfo. The old two-argument feed calls start at offset zero, so the new update calls pass 0 as the offset explicitly. That keeps the bytes fed to the MAC the same. I could have kept the unclear types and only added comments. But then callers would still have to build the same unclear objects, and they would learn nothing from the types. Moving to the standard types fixes both.

The behaviour must stay exactly the same, so a few edge cases need care. A null salt is still replaced by hashLen zero bytes before the extract step. The PRK is computed into a hashLen buffer and then used to re-key the MAC for every expand step. In expand, the previous block is fed first only when bytesGenerated is not zero, then info, then the single counter byte count + 1, then the result is finished into block. The guard that throws DataLengthException past 255 blocks stays put. init still resets bytesGenerated to 0 and allocates a fresh block, so block numbering restarts after a re-init. The javadoc should name the parameter type that is really required. Passing any other DerivationParameters still fails with a ClassCastException.

Outside this class, every place that constructs HkdfGenerator or builds its parameters has to pass a Digest and HKDFParameters now. I need to find those call sites and update them in the same sweep. Other files are getting the same kind of renaming, for example ServiceProvider with getAgent, UserImpl, BaseAgent with onInitialize, and getContext and getSdkUi on the platform context. The call sites here should line up with those renames. I still need to check that the old util parameter class is no longer referenced anywhere once callers switch over.

A test should pin the output byte for byte. I would run known HKDF vectors for a 20-byte digest through init and generateBytes and compare the results. I would also cover a null salt against an explicit zero-filled salt of hashLen bytes, which must match. Other cases: output that spans more than one block, so the previous-block feedback is exercised. Calling init a second time, which must give the same bytes as a fresh instance. A request past the 255-block limit, which must raise DataLengthException. Passing a parameter type other than HKDFParameters to init, which must throw ClassCastException.